Stopping the server from the admin console's shut-down page should send the "server has been shut down" notice when e-mail updates are turned on. Today the page looks up the e-mail settings only after the server has already shut down, when that lookup is probably no longer reliable. The notice should go out with the configured sender and recipient, and a page hit on an already-stopped server should not try to mail.

In OTPShutDown.handle, when the database access is not busy, I call OTPServer.GetServer().ShutDown() first. Only later, under bShutdown, I ask GetDBAccess() for GetSendEmailUpdates(), GetSMTPEmail() and GetSendToEmail() to build the notice. After ShutDown() the database is probably closed, so these reads come too late. The same block also runs when the server was already done, because bShutdown starts out true. That path has the same problem, and there it would mail about a shutdown this request never caused.

My plan is to read the sender and recipient into two locals, sFrom and sTo, inside the not-busy branch just before ShutDown(), and only when GetSendEmailUpdates() is true. The mail block then checks sTo != null. That one check covers three cases: updates turned off, the already-shut-down path, and a recipient that is missing. I could have kept the GetSendEmailUpdates() check and reordered the calls instead, but the already-stopped path would still touch a closed database. Keeping the mail block where it is leaves reply generation unchanged. The mailer and fAppName are still read afterwards; whether they outlive ShutDown() needs a look. A test should shut down with updates on and check that the mailer gets the configured addresses. It should also check that a repeat request to the page sends nothing.